The chat tests open the chat screen with an intent that carries a "userid" extra (1L). The friends list probably leaves that extra out, so the tests don't match real use and could miss failures the app hits when the user id is absent. The chat tests should open the screen the way the friends list does. Separately, the dialog class used in the logout test should be imported, not written out in full.

Today chatWith builds the chat intent with "userid" set to 1L alongside "USER_NAME" and "USER_OPENID", and its doc comment claims that this is how the friends list makes it. I need to check the friends list code, but I believe it sends only the name and open id. If so, the tests feed the chat screen a value it never gets in real use, which could hide any code path that reads "userid" and breaks without it. I'll drop the extra so the helper produces only the name and open id, and I'll reword the comment to say the user id is left out on purpose, so nobody puts it back.

Any chat test that relied on "userid" being present will now show whether the screen still works without it. Those tests have to pass under the new intent, or they point to a real app bug.

As a small cleanup, I'll also import ShadowDialog instead of writing its full name in the quit-login test.